When a bean property extended by BeanPropertyExtender starts out null, closing the context does not put the null back. The extended value stays in place. Cleaning up should restore a null original exactly as it restores a non-null one, so beans are left as they were found.

Right now getOriginalValue uses originalValue == null to decide whether it has read the property yet. When the property really is null, that check never settles. Once extend() has written the new value, the next call reads the property again and remembers the replacement as the "original". Clean then writes that replacement back, so the bean keeps the extended value after the context closes. Null is doing two jobs here: it means "not read yet" and it is also a real property value.

The fix is to track reading in its own boolean, originalValueRead. It gets set before the PropertyUtils.getProperty call, so a null result is remembered and the property is never re-read. Using a sentinel object instead of null would also work, but a flag is clearer. Setting the flag before the call also means a failing read is not retried; I still need to confirm that is acceptable. In the test, besides beanHolder I'll add a nullBeanHolder whose value starts null (that bean needs defining in the test context). The test should check that it reads "replaced" while the context is open and is null again after context.close().